Several helpers in DownloadUiHelpers have names that hide what they do. The one the test calls createValueParameterConstructor does not build a constructor. It builds an enum's valueOf method. Callers and readers are misled, so the names should say what the helpers actually produce.

The helper the test calls createValueParameterConstructor takes a P5.e_2 that supplies a class name ("Colors" in the test). It returns an S5.O_2 named "valueOf" with one value parameter named "value", and it throws IllegalArgumentException for null. That is an enum's synthetic valueOf function, not a constructor, so I am renaming it to describe that. I am renaming other helpers in the same pass: applyConditionalModifier becomes lazyLayoutBeyondBoundsModifier, and its alignment, reversed and offset parameters become beyondBoundsInfo, reverseLayout and layoutDirection.

Behaviour should not move at all, so the test keeps every assertion and only switches its two call sites to the new name. It should still pin the method name, the parameter name and the null rejection. Other callers of the old names in the project probably need the same update. I still need to search for them, since nothing keeps the old names as aliases.